The service setting classes, such as DoNotDisturb8 and CallWaiting8, read their XML values through a numbered helper, getValue4, rather than the plain getValue lookup. The lookup should go through the common getValue so all settings read values the same way and the oddly numbered variant can be dropped.

In DoNotDisturb8 there are two places that read a value from the setting XML by xpath, one of them feeding the ring splash value. Each wraps the call in a try block. On failure the Throwable is passed to ExceptionLogAspect.aspectOf().logException together with a JoinPoint built from Factory.makeJP, and then rethrown. Both places call getValue4(xpath). That join point is named getValueJoinPoint, as if for the getValue lookup, yet the method actually called is the numbered variant. It is unclear why that variant exists. The sibling classes CallWaiting8 and CallinglineiddeliveryBlocking8 have the same pattern.

I am switching both calls to getValue(xpath) and leaving the JoinPoint construction, the logging and the rethrow exactly as they are. I am not adding a new wrapper. Before this is safe, I need to check that getValue on ServiceSetting accepts the same xpath string and returns the same String. I also need to check that it does not add logging of its own, which would log a failure twice. Every other caller of getValue4 has to move over as well. A test should pin down three things. A lookup for a known xpath returns the same text as before. A failing lookup logs exactly once against the getValue join point. The original Throwable reaches the caller unwrapped.